When a post's image list holds nine images, there is no add tile. If the user then deletes images, the publish button's enabled state goes wrong. With one image left the button is disabled. With all images removed it is enabled. The button should follow the real state of the list after any delete, and the comments on the image-count rule should say what the count actually means.

`imageCount` is not really an image count. It counts the entries in the image list, and the add tile is one of them: 0 means a post without the list, and 1 means only the add tile. `updatePublishEnabled` allows publishing when the count is 0 or more than 1. `onImageDeleted` just decrements the count, which assumes the add tile was already in the list. At nine images there is no tile, so after one delete the list has eight images plus the tile (nine entries), but the count says eight. From then on it stays one short. With one image left it reads 1 and wrongly disables the button. With no images left it reads 0 and wrongly enables it. The comment beside `enableImages` also states the rule as "a single image disables", which misdescribes the count.

I could special-case the nine-image delete, but that copies the list's tile rule into this fragment. I would rather recompute the count from the source of truth: the size of `getImageResources()` on `DraftKeys`' current model, plus one for the tile that is always there after a delete. I still need to check that the draft has already dropped the image when this callback fires. A test should start with nine images and check that the count reads nine after one delete. It should then delete down to one image and see the button enabled, and down to zero and see it disabled.